Saving a wallpaper from the wallpapers overlay always leaves the progress dialog up until its 2 s timeout, because nothing tells the save that Android has actually applied the wallpaper. Pressing back feels slow even when the wallpaper was set almost at once. When Android reports that the home or lock wallpaper changed, a running save of that screen should end right away. A lock-only save made by this app should also keep its chosen tile stored, since the change was its own.

Today the save started by back shows a progress dialog for at least a second and then waits for its 2 s timeout. The test helper's comment says as much: nothing signals that the wallpaper changed. The app state already has onWallpaperChanged and onKeyguardWallpaperChanged hooks. The first validates preferences and refreshes previews; the second drops the stored lock tile unless mLockWallpaperChangedByUs is set. Neither ends a save, and the platform's ACTION_WALLPAPER_CHANGED broadcast does not appear to reach them.

I plan to register a receiver for ACTION_WALLPAPER_CHANGED in LauncherAppState. The model's hashes and component need one initial update at registration, so that the model has something to compare against. Each broadcast then calls updateWallpaperHashesAndComponent(context, true), which presumably works out which screen changed and calls the matching hook. Each hook posts to the main looper and tells the launcher's wallpapers view onWallpaperSaved with HOME_SCREEN or LOCK_SCREEN. This reuses the existing hash-comparison path and avoids putting a second timer in the view. In onKeyguardWallpaperChanged the save has to end before the early return for our own change, otherwise a lock save by this app would never close early. That early return must still keep the stored tile.

The test goes to the lock page and picks a resource tile other than the one already picked, then presses back. It waits until the lock tile preference shows the new choice. The test runtime sends no broadcast, so the test sends ACTION_WALLPAPER_CHANGED itself. Then it idles in small steps and asserts that the dialog closes within the polling window, well under the 2 s timeout. It also asserts that the stored lock tile is still the one chosen. The save() helper's comment needs to be reworded.